The SDK's worker can deadlock: applying a server configuration waits on the engine, which may itself be waiting on the worker, and the app then stalls with nothing reported. The deadlock should be fixed, and any future hang of this kind should be detected and reported, not left silent.

Right now setup creates the lifecycle dispatcher, registers it with the Application, and builds ActivityTracker2 on the main looper's SessionHandler, but nothing watches for the SDK getting stuck. The stall I know of comes from ConfigResultTask, which applies the configuration on the worker while the engine may be waiting on that same worker. I am fixing that cause separately by having the worker hand the apply step to the pool through ExecutorFactory.submit. That removes this one cycle but does not stop the next one from being just as silent, so I also want a monitor that captures thread state when something hangs and hands it to a reporter.

In setup I construct the monitor right after the activity tracker and pass it a new HangReporter and the tracker. The tracker probably tells it when the app is in the foreground, so it only watches while a hang would be visible to the user. I keep no reference to the monitor, so I still need to check that it registers itself with the tracker or starts its own thread. If it does neither, nothing keeps it alive. Tests should pin down two things. A deliberately blocked worker should produce one report that includes a thread dump. An idle or backgrounded app should produce no report.